Screens that show the POI map (camps, service stations, dealers) have no simple way to ask for the POIs around a place. Each would have to call the POI server itself and manage threading and failures. The app object should offer a way to load nearby POIs of chosen types in the user's language, off the main thread. A failed load should yield an empty result rather than an error.

Today MachApp only exposes the raw poiServer through its getter, so every caller would have to run the fetch, catch failures and pick a language code itself. I plan a small manager over that same server and a getPoiManager accessor on MachApp. It builds a new manager around poiServer on each call. That is cheap, because the loader executor is a single static thread, so every manager shares it and requests run one after another. I keep the getter for the raw server, since other code probably still uses it. One caveat for callers: the callback runs on the loader thread, not the main thread, so UI code has to post back itself. A test should pin down that a throwing server gives an empty list and that the locale's language code is the one passed.

Other calls in MachApp have to follow renames made elsewhere. The current user's id now comes from getUserId instead of getAccountId, and the app-open analytics call becomes ContentAnalytics.logEvent. The null-or-empty check on the id stays as it is.